Many views are still looked up with explicit casts on `findViewById`, such as `(TextView)` or `(LinearLayout)`. With the generic form of `findViewById` these casts are redundant. They add noise, trigger redundant-cast warnings, and keep old boilerplate alive across dialogs and adapters, including the alarm type dialog. This cleanup should make view lookups read cleanly and consistently throughout the codebase, with no change in behaviour.

In the alarm type dialog's setup, after inflating `dlg_alarm_type`, several fields are assigned with a leading cast: `snapCheck`, `videoCheck`, `nextLayout`, `beepText`, `typeHintText`, `noCardLayout` and `noStorageText`. Other lookups right beside them, like `titleBar` and `splitView`, already rely on type inference. `findViewById` probably resolves to the generic `<T extends View> T` signature here, since those uncast assignments compile. So the target field type drives inference, and the explicit casts do nothing. The same pattern appears in other dialogs and adapters, and it makes sense to clean them in one sweep.

Behaviour stays identical. The compiler still inserts a checked cast at the assignment, so a mismatched view type fails the same way it does now. Casts are only needed where there is no target type to infer from, such as when the result is chained. Assignments to typed fields, holder members or typed locals are all fine to strip. The line-wrapped lookups such as `voiceCheck`, `enableLayout` and `flashItem` still carry casts. They would work the same without them and can be folded in later. I'm joining `noStorageText` onto one line now that it fits. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that each dialog still inflates and binds its views as before.